Login and other server-reply handling read JSON through a library whose classes and methods have unclear single-letter names (e, w, m, b), so nobody can tell what each call does. Switch that JSON handling to the readable fastjson API without changing behaviour.

Today handleLoginResult parses the reply with com.a.a.a.b and reads fields through json.w for strings and json.m for the plat number. It then passes platuid, ssid and plat to UserManager.setUser. SendGoodsCallback calls intValue() on the result of m, so m probably returns a boxed Integer. That means fastjson's getInteger is the right counterpart, and getString maps to w. For parsing I use JSON.parseObject, which matches the JSON-level entry point this file already calls. JSONObject.parseObject would also work. The same swap has to happen in FacebookLogin, AppInfoCallback, UpdateCheckCallback, SendGoodsCallback, GoodsQueryCallback (where b_2 with e("id") becomes JSONArray with getJSONArray) and the isJsonObject check in JsonResultCallback. All of these must move together so no code still relies on the old classes.

One edge case: if plat is missing, getInteger returns null and unboxing it into an int throws. I should check whether the old m behaved the same way. I also need to confirm the build pulls in fastjson. A test should feed a reply containing platuid, ssid and plat, and assert that UserManager receives exactly those values.